The parking rates sheet builds its list of rates, with the "Car & SUVs" entry at 80, but none of it ever shows up. The rates list on screen stays empty. Users opening the sheet should see the parking rates, because that is the whole point of the sheet.

In ParkingRateDialog, the setup code creates an ArrayList of ParkingRate and adds the car entry. It then calls shortTerm(). The list is never handed to anything, so the RecyclerView with id recyclerViewParking has no layout manager and no adapter, and draws nothing. The fix is to give that RecyclerView a LinearLayoutManager and a ParkingRateAdapter built from the list, right after the list is filled. I look the view up through requireView(). The nearby comment notes that shortTerm() already relies on this point running after the view exists, so the lookup is valid here. A plain vertical linear layout fits a short list of rate rows. I still need to check that ParkingRateAdapter exists and takes a list of ParkingRate.

A Robolectric test should open the transportation sheet and then the parking rate sheet. It should wait until recyclerViewParking has an adapter with more than zero items. Then it should check that the first row shows "Car & SUVs" and "80".